When a merchant picks "custom" in either price dialog — the one for adding a single good to the store from its detail page, or the one for setting the shop price on a good from the add-goods list — and types a price, the typed value can vanish. Whenever the price list is laid out again, for example when the soft keyboard squeezes it and then gives the space back, every custom row comes back blank and its price drops to zero. The good then goes into the store at the wrong price. A typed custom price should survive any redraw, and that price should be the one saved.

Both dialogs, SetStorePriceDialog and SetWeiShopPriceDialog, use a SetPriceAdapter that inflates a fresh row on every getView call. In the rate branch the row computes storePrice from the SKU's base price times the rate. In the custom branch it clears the EditText, enables it, and sets sku.storePrice back to 0.0 before it attaches the text watcher. So each time the ListView asks for a row again, any price the user typed is erased twice: once on screen and once in the SKU object the add request reads from. The keyboard appearing and leaving is enough to trigger this, which makes custom pricing fail in practice.

Clearing the prices is the right thing to do when the user switches into custom mode. It is wrong when a row is simply redrawn. In SetStorePriceDialog, setRate already loops over every DetailSku and zeroes storePrice when rate is at or below 0.1, off-screen SKUs included, and then calls notifyDataSetChanged. The reset therefore already happens once, in the right place. What I want to remove is the repeated reset in getView. A custom row should show whatever storePrice its SKU holds: if storePrice is above 0 it shows that value as text, and otherwise the field stays empty. I will not keep typed text in a per-position map or recycle convertView. The SKU objects are already the single source the save path uses, so reading from them keeps the screen and the saved data in agreement. I am assuming SetWeiShopPriceDialog's setRate clears storePrice the same way on entering custom mode; that still needs a check before I rely on it.

There are a few edge cases. A freshly inflated row gets a new SimpleTextWatcher, and setText is called before that watcher is attached, so restoring the text does not write back through it. String.valueOf on a double shows "66.6" as typed, but whole numbers come back as "66.0". That is acceptable for display, though it does differ from what the user typed. A price the user typed as zero or left empty shows as blank, which matches the earlier behaviour. The comments on both adapters and on setRate say that typed prices are lost on redraw, or that the redraw clears prices. I will update them to describe the new behaviour.

The test has to show the symptom directly for both dialogs. From GoodDetailActivity for good 100004, it opens Add2StoreView. From FdbAddGoodActivity, it lays out the RecyclerView, clicks tvSetPrice on a row, and opens SetWeiShopPriceDialog. In each dialog it selects rb_custom and lays out lv_setprice at a full height. It types a price into every visible et_price, then lays the list out at zero height and back to full height, the way the keyboard does, so that the rows are re-inflated. After that it taps tv_set and waits for the "加入店铺成功" toast. Finally it asserts that the server's shop_goods price for each affected SKU equals the typed value, within a small tolerance.

The check that matters is the stored price on the server, not the text on screen. Without the fix, the redraw resets storePrice to 0.0 and the saved price would be wrong, so checking the server is what proves the fix works.